The level-password check only scans a fixed number of table entries, and it ends early by pushing the loop counter past that number. If the password table grows or shrinks, passwords can be missed or the early exit stops working. Checking should follow the table's actual size.

Today the verification loop in PasswordCanvas steps `i` by 5 while `i < 80`, comparing the entered characters against five-character slices of `passwords`. On a match it sets `sensitive.startLevel = i + 6` and then sets `i = 95` so the next step reaches 100, past 80. That exit depends on the literal 80. If `passwords` grows, entries beyond 80 are never checked. If the literal were raised past 100 to fit a longer table, the forced value would no longer end the loop, so a later match could overwrite the first one. I bound the loop by `passwords.length` and leave with a plain `break`, which stops at the first match whatever the size. I also fix the stray indentation of `updateCommands()` in the `'3'` case.

The loop still assumes the table length is a multiple of 5. I still need to check how the inner loop indexes `passwords`. A test should check that each password gives its expected level, that the first match wins, and that a wrong entry leaves `startLevel` at 1.